In the method that records a new note and updates the located land chart, the point pushed into the chart is held in a variable named `res2`, which says nothing about what it is. It sits next to `result`, the note being saved. The name should show plainly that this is the located land point, so later edits to this easily confused code are less error-prone. Behaviour must not change.

Right now the method builds `result`, fills it, adds it to `tabletDataLog` and saves that log. It then makes a second `DataNote` called `res2` with the same distance as `result` and an elevation of `result.getElevation()+result.getDepth()`. That point goes into `locatedLandChart.lDataLog`, and the chart is saved. The comment says this matches getDepthPoints and the exported located land tables. The trouble is the name. `res2` reads like a leftover copy of `result`, when it is really the chart's derived located land point with a different elevation.

I'll rename it to `locatedNote` at its declaration and at every use in this method. It is a local, so nothing outside the method changes. I'm keeping the separate object rather than reusing `result`, because the two notes need different elevations. The elevation formula, the order of calls and both saves stay exactly as they are. A test only needs to confirm that the chart still receives a point whose elevation is the note's elevation plus its depth.